FindReplaceDialog is cluttered with dead code. Several methods create a new JTextPane that is immediately overwritten by the passed-in pane, and some build a JPanel with a GridBagLayout and GridBagConstraints that is never used. This should be cleaned up without changing behaviour, so the methods are easier to read and don't do wasted allocations.

Three places in FindReplaceDialog assign `targetPane = new JTextPane()` and then immediately reassign `targetPane = pane`: the method that ends with `createSearchRow()`, `showDialog`, and `createPanel`. The throwaway pane is never used. Two of those methods also build `myPanel` with a GridBagLayout and a `gbc` constraints object, then ignore both and return the panel from `createSearchRow()` or `createMainPanel()`.

I'll delete the dead allocations and have those methods return the helper's result directly. The assignments to `targetPane` and `initialText` stay, so callers still get the same panel, and the helpers still see the pane that was passed in. A null `pane` still leaves `targetPane` null, as the old code already overwrote the fresh pane with that null. The GridBagLayout and GridBagConstraints imports may now be unused, which needs a check against the rest of the file. A test should confirm that after `createPanel(pane)` or `showDialog`, find and replace act on the pane that was passed in.